The ScreenSize values are stored crossed over. The screen's width goes into the height field and its height into the width field. Everything that reads them, such as the scaler and the screen layout code, has to swap them back. This makes the scaling and letterbox code hard to follow and easy to break when someone new reads ScreenSize.width and expects a width. I want ScreenSize.width and ScreenSize.height to hold what their names say. The rendered result must stay exactly as it is today: the same surface size, scale factor and letterbox offsets in landscape and portrait.

Right now the GameScaler constructor calls ScreenSize.setHeight with ScreenInfo.getScreenWidth() and setWidth with getScreenHeight(). Screen.computeLayout then undoes this by taking w from ScreenSize.height and h from ScreenSize.width. The letterbox offsets x and y use the same crossed fields. The scaling method follows the same pattern. In landscape, a local called scaledWidth is divided by ScreenSize.width, which is really the screen height. The result goes back into setWidth, and setFixedSize receives (scaledHeight, scaledWidth), which is really (width, height). The code is consistent, but every name says the opposite of what the value is.

My fix is to store the values the right way round at the source and rename the locals so they match. In landscape, the margin-adjusted value becomes scaledHeight. The scale is taken against ScreenSize.height, the width follows from that scale, and setFixedSize gets (scaledWidth, scaledHeight). Portrait mirrors this, with the margin applied to the width. I would rather do this than add comments explaining the swap, because the swap would still catch every future reader. The arithmetic stays identical: each expression just reads the field that now holds the value it always used. So Screen.scale and ScaleUtil.setScale get the same factor as before. The comments need updating, since the scale is now "taken against the base height".

Screen.computeLayout has to change in the same step, or its letterbox maths would flip. Its w and h should come straight from width and height, and x and y should subtract from ScreenSize.width and ScreenSize.height respectively. Any other code that reads ScreenSize.width or ScreenSize.height probably relies on the old swap as well. I still need to search for every such caller and flip it, or it will silently change layout or touch mapping.

A test should show that nothing visible moved. For the 2400 by 1080 landscape case in the comment, computeLayout should still give w 1944 and x 228 with letterboxed set. For a display narrower than 1.5:1 in portrait, y should still be computed the same way. For the scaler in both orientations, the test should pin the setFixedSize arguments, the final ScreenSize values and the scale passed on, so they match what the current code produces for the same inputs.